In ProfileAdapter, the loop that picks a contact's current LinkedIn position uses vague local names, `result` and `position2`. These make the code harder to read, and `position2` suggests some second position that does not exist. The names should say what they hold. Behaviour must stay exactly the same.

The loop walks `contact.getPositions()`, which is a raw `List`. It casts each element to `LinkedInPosition`. For each one whose `isCurrent()` is true, it builds a title with `joinNonEmpty`, using the position's title and, when present, the company name joined by " at ". A non-null result overwrites `holder.position`, so the last current position wins. The loop variable is called `result`, although nothing here is a result, and the cast value is `position2`. That name reads like a duplicate of some other "position", maybe `holder.position`. I will rename them to `item` and `linkedInPosition`.

This is a pure rename inside one block. The cast, the null check on `company`, the `joinNonEmpty` call and the last-one-wins overwrite all stay the same. I will not generify the list here, because that touches the `getPositions()` signature. A quick check is needed that neither new name shadows anything in scope. Existing display tests should still pass unchanged, and no new test is needed.